When the EDIS authorisation deeplink returns a FAILED status with an error message, the screen always shows the "authorisation expired" title, even when the request failed for some other reason. Only an expired request should get that title. Every other failure should show the generic failed title, together with the returned message.

Today the Status.FAILED branch in EdisDeeplinkFragment checks whether errorMessage is null or empty. If a message is present, it calls edisAuthUiModel.updateStatus with R.string.authorisation_expired as the title, errorMessage as the body, and the Failure status. So any message at all, such as a validation error, is labelled "expired", which misleads users.

I'll decide the title from what the message says. CollectionValidateError.REQUEST_EXPIRED already carries the expiry error text. Its value probably starts with an "Error:" prefix that may not appear in errorMessage in that form. So I'll strip "Error:" and check errorMessage.contains against the rest. If it matches, the title is authorisation_expired; otherwise it is authorisation_failed. Body and status stay the same, and the branch for an empty message is left alone. Matching on a substring depends on the enum text staying stable, and the exact case has to match. I'll update the comment above the branch too. Tests should cover an expired message, a different error message, and a null or empty message.